In DBHelper, two local names are misleading. In init, a local holding a ProdOpenHelper is called devOpenHelper, which suggests a development helper. The setDebug parameter is a bare "b". Both should have names that match what they hold, so readers aren't confused.

In init I create a ProdOpenHelper for "core.db" and take a writable database from it. The variable is named devOpenHelper, probably left over from an earlier use of a development helper. Anyone reading it could assume the dev helper's behaviour is in play when the prod helper is what actually runs. I'll rename it to openHelper. That is neutral and stays accurate whichever helper class is used, so I prefer it over prodOpenHelper. Likewise, setDebug takes a parameter called b and assigns it to QueryBuilder.LOG_SQL and LOG_VALUES. Naming it debug makes the intent plain and matches the method name.

Both are purely local renames. The public signature of setDebug keeps the same type and method name, and Java callers don't depend on parameter names, so no other code needs to change. Runtime behaviour is identical, so there is nothing new for a test to pin down beyond the project still compiling.